The category tab strip on the home screen is out of step with the home data. It still expects the old product sub-category entries, while the categories shown there are now video case categories, each with its own id and name. Tapping a tab also reports the wrong tab: the screen reacts to the tab being left, not the one tapped, and it remembers that tab's category. The strip should show the video case category names. A tap should report the tapped tab and remember its category, so that a reloaded list can reselect the same category.

Today `HomeTabLayout` keeps a list of `ProductTabData.SubCategoryListBean`. It labels each tab with `getName()` and keys selection on `getProductCategoryId()`. The listener registered in the constructor has its work in `onTabUnselected`: it sets `selectedIndex` from the tab's position, looks up `selectedCategoryId`, and calls `callback.onTabSelected`. `onTabSelected` is empty. `TabLayout` passes the outgoing tab to `onTabUnselected`, so every tap records and reports the previous tab's index and category. When no tab was selected before, nothing is reported at all. The fix is to move that body into `onTabSelected` and leave `onTabUnselected` empty. I won't try to compensate inside the unselect callback, because the selected-tab callback is where the tapped tab's position is actually delivered.

The data switch is a type change, not a new path. `setTabData`, the `subCategories` field, and the index lookup that turns `selectedCategoryId` back into a position all move to `ProductTabData.VideoCaseCategoryDtoListBean`. Ids then come from `getVideoCaseCategoryId()` and labels from `getVideoCaseCategoryName()`. I'll keep a single list type rather than accepting both beans, since the strip's only job is to mirror whatever category list the home screen now receives. `HomeIconView` is moving to the same bean's icon and name getters. Every caller of `setTabData` still needs a look to confirm it passes the new list type.

The edge cases stay as they are, and I want to keep them. A null or empty list only hides the view and keeps the previous tabs and `subCategories`. An id that matches no entry falls back to index 0. The tab position is used directly as an index into `subCategories`, which works only because `setTabData` adds exactly one tab per entry, in order. Tabs are added unselected, so building the strip doesn't fire the listener once per tab. With the body now in `onTabSelected`, I need to check how the initial selection is applied after a reload, so that it reports the intended tab exactly once.

A test should build the strip from a few video case categories and check that the labels are their names. Tapping tab i should make the callback receive i, not the previous index. It should also record that entry's `getVideoCaseCategoryId()`. The very first selection should fire the callback too. Reloading a reordered list should reselect the same category by id. An unknown id should land on the first tab, and an empty list should hide the view without clearing the old state.